When a manager voids a surcharge that is still unpaid (shown as awaiting online payment), the surcharge screens do not reflect it. The list should show the item as voided right away, so staff do not treat a cancelled charge as still owed.

Today, when a surcharge detail is submitted or acted on, onSurchargeSubmitted in SurchargeActivity and in QueryAllSurchargeActivity only calls SurchargeDetailActions.submitSurcharge. Nothing reloads the list afterwards. So after voiding an unpaid surcharge, the row keeps its stale "线上未支付" state even though the backend has already moved it to the voided status. The fix is to reload after the action: SurchargeActivity calls presenter.loadSurcharge with the order's id, phone and name. QueryAllSurchargeActivity reloads with an empty order id plus the patient phone and name. It also posts REFRESH_SURCHARGE_LIST on the EventBus so the other list it feeds refreshes too. I prefer a reload from the source over patching the row locally, because the backend owns the status. Other code may need a look to make sure the void path actually reaches onSurchargeSubmitted.

The test goes through the whole flow. It adds an order and a 餐费 item, signs in as manager, and charges it via 立即收费 and 出示微信收款码. It then checks that tv_order_flag reads "线上未支付" before voiding with 作废 and 确定. After that, invalid_name_time must end with "已作废", and the first stored surcharge's status must be 2.